The TV-tab test in ActivityMainTest stops at confirming that the category, channel and programme names are on screen. It never checks what happens when the first channel card gets focus, so a focused card whose name is hidden or faded would go unnoticed. The test should cover focusing that card.

Right now tvTabShowsTheCategoriesChannelsAndProgrammes steps UP and RIGHT until "First Stream" and "Big Quiz" appear, then asserts that "General", "First Stream" and "Big Quiz" are present in the screen dump. That only proves the strings exist somewhere in the hierarchy. It says nothing about how a focused channel card renders. In FocusableCardPresenter the name's alpha is probably driven by program_name_size_focused, so a bad value could leave the focused name invisible while the text-only check still passes.

I'll extend the same test rather than add a new one, since the tab is already open there. I press DOWN and RIGHT, then use until to wait for the dump to report "LinearLayout #container [focused]". Next I take the focused view from the top activity's decor view, find R.id.text_view inside it, and assert that the text is "First Stream" and that the alpha is above 0.5. A loose threshold avoids depending on the exact resource value. The test needs an import for TextView and no other file changes.